The encryption module's view model no longer builds against the base library. Its request code still calls extension helpers that the base library has replaced, and it calls the repository's property fetch by an old name, so `applyDecode`, `property` and `decode` fail to compile. The property callback also now has to cope with a response whose data can be null. I want these three requests to keep working as before. Success handlers should still fill `fileAccreditLiveData`. Raw property data should still reach the caller, and `decode`'s failure callback should still fire for both kinds of failure.

Today `EncryptedViewModel` wraps each request in `launchRequest`. The `applyDecode` and `property` requests go through `handleResponse`, and `decode` goes through `handleRequestWithBlocks`, with its `fail` passed both as that helper's failure block and as `launchRequest`'s second block. The base extensions are now used as `launch` and `handleRequest`, so the imports and every call site need to move over. `PersonRepository` is being updated in step so that it calls `viewModel?.property`. The repository side is renamed as well, so `DataRepository.fetchProperty` becomes `DataRepository.property`.

I'm keeping this a mechanical migration rather than rethinking the call structure. `launch` takes the request block in parentheses, so each `launchRequest { ... }` becomes `launch({ ... })`. In `decode`, `fail` keeps its double role. It becomes the failure block of `handleRequest` and the catch block of `launch`, which preserves the current behaviour of running `fail` on a failed response and on a thrown error alike. I'll update the comment there so it names the new helpers. The success lambdas for `applyDecode` and `decode` stay as they are: they parse into `Map<String, SubmitFileKdRelationRequestBean>` and post the result.

The one semantic wrinkle is `property`. Under `handleRequest`, `it.data` is probably nullable, but `successCall` takes a non-null `String`. I'll pass `it.data ?: ""`. That keeps the signature, but `PersonRepository` feeds the string straight into `JSONObject(it)`, and an empty string will probably not parse there. If that throws inside the callback, the suspended `getFileList` may never resume. That path still needs a look once this builds.

A test should check three things. First, `decode` invokes `fail` both when the response reports failure and when the request throws. Second, `applyDecode` and `decode` post the parsed map to `fileAccreditLiveData`. Third, `property` hands the unparsed data string to `successCall`, and a null payload arrives as an empty string.